Settings screens react to status updates by switching on bare integers such as 175 and 176, so a reader has to guess what each value refers to and a wrong number is hard to spot. The cases should name the status component they handle, and behaviour should stay exactly as it is.

In LightMotionSenseFragment, updateScreen reads roomStatus.getUpdatedComponent(). On 175 it calls updateMotionSense(), on 176 it calls updateMotionTimeout(), and it ignores every other code. The same bare numbers recur in other fragments. LightAutoFragment also checks 175 and 177, and it has a comment that explains 175 by its number, because the code itself gives no hint. The root problem is that the update codes have no names anywhere the UI code uses them. I want one shared set of named constants on BaseStatus, with each value equal to the old literal, so that every switch reads as intent. RoomStatus and DeviceStatus, which hand out these codes, can then use them as well.

I am putting the constants on BaseStatus, not on each fragment or in Constants, so that every consumer and the status classes share a single source. The constants have to be compile-time static final ints, or they cannot serve as case labels. This file needs an import for BaseStatus. Because the values are unchanged, the switch behaves identically and no new case is reachable. A test should confirm that UPDATED_LIGHT_OCCUPANCY_ENABLED is 175 and UPDATED_LIGHT_OCCUPANCY_TIMEOUT is 176. It should also confirm that each case still calls its own update method.